The auto-connect helper no longer builds against the current preference, config and device-state APIs, which have been renamed and reshaped elsewhere in the app. It still reads and writes the default device through property-style accessors and edit blocks, and it checks device state fields under their old names. The helper needs to be brought in line with those APIs without changing what it does. Offline devices must still be reported before any firmware-upgrade routing, the saved default device must be cleared or set in the same situations, and remote-config user properties must still be pushed.

Right now the helper decides the auto-connect result from the device state. An explicit `isOnline == false` gives DEVICE_IS_OFFLINE, `requiresFirmwareUpgrade` gives GO_TO_FW_UPGRADE, and anything else gives GO_TO_REMOTE. It persists the default device through `rhbPreferences.edit { accessToken = ... }` and reads it back through `rhbPreferences.defaultMac`. It logs `autoConnectEnabled`, walks `configRepository.allEntries()` to push Firebase user properties, and records the member id with `configRepository.edit { lastUpdatedAt = ... }`. None of these members match what the preference, config and state types now expose. Those types moved to explicit editor objects with setters and a commit, and their state and flag names changed. The related modules went through the same kind of renames, so this helper is just one of the callers left behind.

The fix is a mapping and should add no new behavior. The state check becomes `isConnected == false` for offline and `isRecoveryMode` for the upgrade route. I keep the order, with offline first, because the comment above the `when` is explicit that an offline device must never route to upgrade. I also keep the strict `== false` comparison so that a null connection state still falls through to the other branches, as the comment requires.

For every write I open `rhbPreferences.editor`, call `setAccessToken`, and `commit()` inside a `with` block. I could wrap this in a small local helper, but there are several call sites and each is only a few lines. Writing them inline keeps each one readable and matches how `configRepository.editor` is used for `setLastUpdatedAt`. The places that clear the token stay the same: an offline result, a failed connection, and a MAC that matches no known IoT device. The REST classic path still stores the nightlight entity id, and a successful online connection still stores the device's MAC. When it comes to reads, the target MAC now comes from `rhbPreferences.accessToken`, the same field every write goes to, so reads and writes agree on one field. The debug log reads `isAutoSyncEnabled`.

The remote-config loop needs more care. `customProperties` can probably be null, so I iterate over `orEmpty()` and a missing map pushes nothing. Its entries appear to be untyped, so the key needs a cast to String, alongside the cast on the value that is already there. According to the comment in the loop, a failed cast throws, `runCatching` catches and logs it, and the remaining entries are skipped. That behavior now applies to a bad key as well as a bad value, and I should make sure the comment still reads correctly afterward. Empty values are still never sent.

Other places have to change in step. Any other caller that still uses `defaultMac`, the old `edit` lambdas, or `allEntries` will break the same way and needs a look. I also need to confirm that `commit()` on these editors persists before the code that follows reads the value back. This matters most for `lastUpdatedAt`, because the comment there says a value is read before it is overwritten in order to detect a member change.

Tests should pin down several things. A state that is both disconnected and in recovery mode yields DEVICE_IS_OFFLINE. A null `isConnected` never yields offline. The access token is cleared on an offline result, on a connection failure, and on an unknown MAC. It is set to the device MAC when the device is reached online, and to the entity id for REST classic. A null MAC argument falls back to the stored access token. A null `customProperties` map pushes no user properties and does not abort the flow.